The test helper that opens a hike for the hike-screen tests does not reach the screen the way a person does. It signs the seed user in by calling the login repository directly. It then rebuilds the home tab's navigation graph so that the hike screen is the start destination, with the hike id passed as an argument. Because of this, the tests skip the home screen and the navigation from the programme row, so a break in that path would go unnoticed. The helper should start the app signed in and open the hike by tapping its programme row on the home screen.

Today openHike starts and resets StandInBackend and clears Session by hand. It builds MainActivity with Robolectric and calls AuthRepository.login inside runBlocking. It then inflates frag_nav_home, sets hikeFragment as the start destination and passes bundleOf("hike_id" to hikeId). The hike screen ends up open, but only by rewiring the graph. The home screen's RecyclerView, its row binding, the click listener and action_homeFragment_to_hikeFragment are never exercised, and the argument name "hike_id" is hard-coded here rather than coming from the app's own navigation.

AppRun probably already has a way to start the app with the seed user signed in, which I'd expect to also cover backend start, reset and the Session cleanup. I want to lean on that so the sign-in setup lives in one place, and I need to check that it really does those steps. After that, the helper should behave like a user. It waits for HomeFragment to have a view, finds home_recycler, and picks the row whose text shows the hike's title. It taps that row's cd_view and waits for HikeFragment. I take the title from StandInBackend.state.hike(hikeId) using the s("title") accessor, so the test does not need to know the seed's wording.

A few points need care. The home list loads asynchronously, so the row search has to sit inside waitUntil and not run just once after the fragment appears. Matching by exact title text means two hikes with the same title would be ambiguous, and firstOrNull would just take the first one. The seed data probably keeps titles unique, but that is worth a look. The row may be bound before its text is filled in, which is another reason to poll. find, rows, views and tap are helpers in this file or AppRun that I expect to exist and need to confirm. The now-unused imports for NavHostFragment, bundleOf, Robolectric, runBlocking, AuthRepository, LoginRequest and Session can go.

The existing hike tests should keep passing unchanged. The helper still returns the activity once HikeFragment has a view. They should now also fail if the home row stops navigating or passes the wrong hike.